On the end-of-journey screen, rotating or otherwise recreating the activity stacks a second fragment on top of the restored one. Separately, the double-back-to-exit gesture is nearly impossible to hit because the second press must come very fast. Recreation should keep a single fragment, and exiting with a double back press should be comfortably reachable.

In onCreate, EndOfJourney picks nextEndOfJourneyInstance and always runs a transaction that adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add() layers a duplicate over it. I'll guard the add with savedInstanceState == null, so only a first creation inserts a fragment and a recreated activity relies on the restored one. I'm keeping add() rather than switching to replace(): replace would also drop the duplicate, but it would discard the restored fragment's state and rebuild it for no reason.

In onBackPressed, a second press within 200 ms of backPressTime calls finishAffinity(); otherwise it shows the exit toast. 200 ms is far shorter than a deliberate second tap, so I'm raising the window to 2000 ms and updating both comments to match. Tests should cover that recreation leaves exactly one fragment in the container, and that a second press after 1 s exits while one after 2.5 s does not.